The image loader setup in MyApplication.initImageLoader is hard to read and maintain. It goes through short, unclear class and method names from the b.c.a packages, and nobody can tell at a glance what is configured. The setup should be written against the Universal Image Loader API under its readable names. Loading behaviour should stay the same so that future tuning is safe.

Right now initImageLoader builds its config through e.b_2, chaining h(3), b(), b(new c_2()), d(50 * 1024 * 1024) and a(g.LIFO), and then hands the result to d_2.m().a(config). The meaning of each call is unclear from the names alone. It looks like the Universal Image Loader builder: a thread priority of 3, a deny-multiple-sizes memory cache flag, a file name generator for disk cache, a 50 MB disk cache, LIFO task processing, and then init on the singleton. That mapping is my inference, so I want to check each call against the library to confirm it.

I'll switch the imports to com.nostra13.universalimageloader and write the same chain with ImageLoaderConfiguration.Builder. The settings are threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024) and tasksProcessingOrder(QueueProcessingType.LIFO), ending in ImageLoader.getInstance().init(config). This only works if the library is a real dependency on the classpath, so the build file probably needs a look. Any other callers that still use d_2 for display also need to move over, or there would be two loader singletons and only one of them initialized. A check should confirm that images still load and that disk cache files are named by MD5.